A GPCheckBox created in code without XML attributes crashes on its first state change, including when it is simply checked. Programmatically built boxes should work out of the box and fall back to the primary theme and the square checkbox type.

Right now componentTheme and type are lateinit and are only assigned when XML attributes are present. A GPCheckBox built from code with no attrs never assigns them, so the first setState reads an uninitialized lateinit property and throws. That happens on any checked change, so the view is unusable outside XML. The field comment even documents this as known behaviour.

I am giving both fields real defaults, ComponentTheme.PRIMARY and GPCheckboxType.SQUARE, and turning them into plain vars so the attrs path can still override them. This is simpler than guarding every read with isInitialized or changing the constructor signature. I still need to check that PRIMARY and SQUARE match the defaults the attrs parsing uses when an attribute is left out, so both paths behave the same. I also have to update the comment. A test should build the box with only a context, toggle checked and disabled, and confirm nothing throws and the primary square styling is applied.